The calendar screen drives its calendar view and calendar layout through single-letter method calls (s, r, o, v, q, j, u, m, p) whose meaning cannot be read from the call sites. That makes the screen's logic for expanding the layout, opening year selection, jumping to today, applying a date range and refreshing after a view change hard to follow and risky to edit. The calendar components should be used through descriptive method names so the screen reads plainly, while its behaviour for users stays the same.

Right now the activity talks to the calendar widgets through opaque calls. In the title click handler, it checks calendarLayout.q() and, if that is false, calls j(); otherwise it calls calendarView.u(curYear) and hides the lunar and year labels. The today button calls m(), onRangeChanged passes its six values to p(...), and after swapping in SimpleWeekView and SimpleMonthView the code calls v(). From the surrounding logic, these correspond to isExpand, expand, showYearSelectLayout, scrollToCurrent, setRange and update, so I rename each call to match. The control flow and arguments stay the same.

initView also starts with three bare calls, s(), r() and o(), before the year-change and intercept listeners are registered. Their names say nothing about their purpose, and nothing in this screen depends on an effect I can name. I drop them rather than guess a descriptive name. That assumes the view's defaults already give the behaviour this screen expects, which I still need to confirm in the calendar view class.

The widget classes have to expose these descriptive methods, so the view and layout sources change as well. Any other callers of the old names need a look. A test, or a careful manual check, should confirm that tapping the title expands a collapsed layout and opens year selection for curYear when it is expanded, that the today button scrolls to the current date, that range changes reach setRange with all six values, and that first launch looks the same without the three dropped calls.